Across the list screens, the load-more paging logic compares and sets the footer's load state with the bare numbers 1, 2 and 3. Readers have to lean on comments to know that 2 means "previous page done", 1 means "loading" and 3 means "no more data". Replace these magic numbers with the wrapper's named states, so the paging flow reads clearly and behaves exactly as it does now.

In this activity, onPullUpToRefresh starts fetchFileComments only when loadMoreWrapper.getLoadState() returns 2, and it first sets the state to 1 so that repeated pulls do nothing while the request runs. On success, a page shorter than PAGE_NUM sets the state to 3. A full page increments page and sets it to 2. afterFailure sets it back to 2 without touching page, so the next pull retries the same page. The numbers only make sense through the comments. I plan to reference LOADING_COMPLETE, LOADING and LOADING_END on the wrapper instead. I'm assuming these hold 2, 1 and 3, which I still need to confirm in the wrapper class. I could add local constants here, but each screen would then carry its own copy, so the wrapper's own names are the right single source.

The same edit applies to every caller: the document, problem, integral-history, card-coupon and my-questions screens, plus probably others. I access the constants through the instance, which compiles but is less usual than the class name. Behaviour must not change. A check should confirm that the first pull requests the current page, that repeated pulls during a request are ignored, that a short page stops paging, and that a failure allows a retry of the same page.